The fallback filename template "%(title).80s.%(ext)s" is written out twice in the settings repository, once for reading and once for saving a blank value. The copies can drift apart. The default should be defined once on the settings model so both paths always agree.

Right now SettingsRepository hardcodes "%(title).80s.%(ext)s" in two places. The read path uses it when the stored template is missing or blank. setFilenameTemplate uses it when the trimmed input is blank. If someone edits one copy and not the other, a cleared template gets saved as one value and shown as another. This cleanup matches the rest of the codebase. Telemetry and Diagnostics are moving to BuildConfig for the version, the format selectors are moving to MediaInfo, and the nav routes are moving to Routes. Here I will add a constant on AppSettings, since that is where the setting's meaning lives, and point both sites at it.

I considered a private constant inside the repository. I am not doing that because other code, such as a reset button or the settings UI placeholder, probably needs the same value. Behavior stays the same: blank or missing input still falls back, and input is still trimmed. A test should check that the value read back after saving a blank template equals AppSettings.DEFAULT_FILENAME_TEMPLATE. I also need to check whether AppSettings' own constructor default repeats the literal.